When Android recreates the award categories screen, for example after a configuration change or after the process is restored, the fragment loses the award it was opened with. It then shows nothing useful or fails. The screen should reliably come back showing the same award's categories.

Today AwardCategoriesFragment gets its Award only through its constructor and stores it in mAward. When the framework recreates a fragment it calls the no-argument constructor, which probably exists elsewhere in the class, so mAward ends up null after recreation. Anything that reads the award later then breaks. The framework restores the fragment's arguments Bundle across recreation, so that is where the award belongs. I plan to keep the existing constructor so callers don't change. It will also put the award into a Bundle as a Parcelable under a private key and call setArguments. In onCreate I then read mAward back from getArguments(). Saving it in onSaveInstanceState instead would also survive recreation, because state is saved before the fragment is destroyed, but arguments are set once in the constructor, so they are the better fit.

This relies on Award being Parcelable, which I still need to confirm. Because onCreate now assumes the arguments exist, any path that builds the fragment without this constructor would hit a null Bundle, so I should check how the fragment is created elsewhere. CategoryEntriesFragment has the same flaw with Award and Category and gets the same treatment. A test should recreate the activity, for example by rotating it, and check that the fragment still holds the same award.